The people tests cover following and unfollowing, but nothing covers changing my own nickname. From my profile data page, the nickname row opens an editor. Whatever I save there should end up stored on my user record. Saving an empty name should be refused with the toast "昵称不能为空", and the old name should stay. A regression here breaks user identity silently, so the whole round trip needs a test.

PeopleTest already drives real activities through Robolectric against a fake Backend whose state tables I can read, such as the "users" table. The attent test clicks a button, confirms, and then awaits a condition on that state. The nickname flow differs because it spans two activities. PersonalDataPageActivity starts EditNickNameActivity for a result when the updataNickName row is clicked. The editor finishes with a result intent, and the data page probably does the save when it receives that result.

So the round trip needs a helper. It builds the data page, clicks the row, and takes the next started-for-result intent from the shadow. It builds the editor from that intent, types into content_edit_text, clicks action, and awaits isFinishing. Then it hands the editor's result intent back through receiveResult with RESULT_OK. Doing it this way, instead of calling a save method directly, exercises the actual wiring between the two screens. Each call builds a fresh data page, which keeps the two cases independent.

The test takes the first user row as "me". That assumes the backend's first user is the logged-in one, which I should double-check. It then saves "粉雪猎人" and awaits that value in the row. Next it submits an empty string, waits for the latest toast to read "昵称不能为空", and asserts the nickname is still "粉雪猎人". The empty check might live in the editor rather than the data page; either place satisfies the test, since it only observes the toast and the stored state.